In the control link toy list, tapping a row's check icon does nothing by itself. The adapter only registers the icon for child clicks. It is also typed to hold anything and casts every item to ToyProfile, so a wrong item would crash at draw time. The list should hold only toy profiles. A tap on the check should toggle that toy's control-link selection and tell the owning screen the current list. Callers also need a way to refresh one toy's row when its signal strength changes.

Right now ConnectToysAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and casts item to ToyProfile in convert. The only thing guarding that cast is a doc comment. The init block registers R.id.iv_toy_check as a child click view, but nothing in the adapter reacts to those clicks. That leaves the dialog to wire the listener and know the data layout. I'll narrow the type parameter to ToyProfile so the compiler enforces what the comment only asks for, and drop the cast. The toggle belongs inside the adapter: the item child click listener flips data[position].isControlLink. Then it calls a callback property, defaulting to a no-op, with a copy of the data made by toList(). The copy keeps the listener from holding the adapter's mutable list. The adapter doesn't redraw the row after the toggle, so whether the icon updates is left to the callback's handler. That needs checking.

For signal updates I'll add updateRssi. It looks the toy up by address, not by instance, because fresh profiles may arrive as new objects, and it calls notifyItemChanged only when the index is at least zero. An unknown toy is then ignored instead of failing. The owning dialog still needs a look so it sets the callback and stops casting items itself. Tests should pin down three things. Two taps restore the original flag. The callback receives the full list. updateRssi with an unknown address changes nothing.